When the sensor status list arrives on the security screen before the security system list has been cached, the screen tries to refresh with a missing system list and can crash or misbehave. It should skip that refresh until the system data is available.

Right now, when a GetSensorStatusItemListResponse comes in, the handler pulls the cached GetSecuritySystemListResponse and passes it straight to updateUIWithSecuritySystemListResponse. If the sensor response lands first, that cache lookup probably returns null. The update method then gets a null system list, and that is probably where the failure happens. The other branch, for GetSecuritySystemListResponse, already passes a real system list and only looks up the sensor list from the cache, so the problem is specific to this ordering.

I'll store the cached system list in a local and call the update only when it is non-null. I could add a null guard inside updateUIWithSecuritySystemListResponse, but I'm not sure what that method should do with a null sensor list, which the other branch may pass. So I'll keep the fix at this call site. Skipping the refresh here should not lose the sensor data if getCachedResponse also covers sensor responses: when the system list arrives later, its branch would read the sensor list from the cache. I still need to check that this is how the cache behaves. A test should deliver the sensor response first with an empty cache and expect no crash and no UI update. It should then deliver the system list and expect the UI to be built with both.